The yearly best-seller ingredient stock report's listener is written against AndroidX names that are hard to read: the interface `i0_2`, a callback `l`, a transaction type `a`, and calls like `D`, `c` and `r`. The result callback also takes its bundle and key in the reverse order from the public fragment-result API. This makes the sort-result and row-tap logic hard to follow and fragile to maintain. The listener should use the standard public AndroidX fragment API names, like the sibling report listeners, and behave exactly as it does now.

Today `YearlyBestSellerIngredientStockListener` implements `i0_2` and the adapter's `BestSellerStockClickListener`. The result callback is `l(Bundle bundle, String key)`. It reads a sort choice for the yearly fragment and falls back to a default when none is present. On a row tap, the listener builds a transaction through `CommonUtils.createTransaction` and types it as `androidx.fragment.app.a`. It checks `D("dialog")` on the child fragment manager. Only when that lookup returns null does it call `c()` on the transaction. It then builds a `ReportDetailIngredientStockFragment` with a leading 3, the row's id and name, the device label and the date range, and passes it to `r(createTransaction, "dialog")`.

The problem is readability. None of those names say what they do, so checking the "open only if no dialog is already showing" guard, or comparing this listener with its daily and monthly siblings, means guessing. The sibling listeners are being moved to the public names at the same time: `FragmentResultListener`, `onFragmentResult(String key, Bundle bundle)`, `FragmentTransaction`, `findFragmentByTag`, `addToBackStack(null)` and `show`. This class should match them so the whole family reads the same way.

I will rename symbols instead of reworking the flow. The guard, the tag, the leading 3 and the arguments to `newInstance` all stay as they are. The main trap is the callback signature. The public method takes the key first and the bundle second, the reverse of `l`. Because I keep the parameter names `key` and `bundle`, the body still binds to the right values, but I need to read the body to confirm neither argument is used by position. The `@Override` annotation will catch a signature mismatch at compile time.

One more reference needs care. The host used for the `ReportActivity` cast is currently read through a `context` field on the fragment. It should be read through the field the fragment exposes as `d`. That name is unclear, and the fragment class probably changes alongside this one, so I still need to check that `d` holds the same host object. If it does not, the cast could throw where it did not before. The category listener reaches its host through an `activity` field instead, which I will leave alone. Other classes that implement `i0_2`, and any code that registers this listener for fragment results, probably need the same update. I still need to look at those registration sites.

A test should check three things. A result bundle with a sort value updates the fragment, and one without it leaves the default. Tapping a row with no fragment tagged "dialog" shows exactly one detail fragment under that tag and adds the transaction to the back stack. A second tap while that dialog exists opens nothing new. It should also check that the detail fragment gets the tapped row's id and name together with the start and end date-times.